The behaviour report screen wires its pull-to-refresh layout through one-letter names such as `com.cjj.b` and the callbacks `a` and `b`, and stops the spinner with `c()` and `d()`. Other screens are moving to the refresh library's readable names. This screen should do the same, so that it compiles against them and reads clearly, with refresh and load-more behaving as they do now.

Right now `BehaviourReportActivity` registers an anonymous `com.cjj.b` on `refreshLayout`. Its `a` callback turns load-more back on, removes `footView` from `headerAdapter` and restarts from page 1. Its `b` callback increments `page` before requesting the next page. `stopRefreshing` calls `c()` when `page == 1` and `d()` otherwise. The same rename is happening in BalanceActivity, ConvernedAty and PassingPassengerAty, where `b` becomes `MaterialRefreshListener`, `a`/`b` become `onRefresh`/`onRefreshLoadMore`, and `c`/`d` become `finishRefresh`/`finishRefreshLoadMore`. If this file keeps the cryptic names, it probably stops compiling once the library exposes only the readable ones.

I keep the fully qualified `com.cjj.MaterialRefreshListener` in the `new` expression instead of adding an import. That matches how the file already refers to the listener and keeps the edit small. I map each callback one to one and leave the bodies untouched, including the early `++page` that `stopRefreshing` depends on to choose between the two finish calls. A quick check should confirm that pull-down on page 1 still ends the refresh animation and that a load-more on a later page ends the load-more animation.